The Parcelable CREATOR fields on the SSR info classes, such as MSMEsocSSRInfo, are undocumented. Their interface methods are also not marked as overrides. The parameter name `in` reads poorly. The CREATORs should be consistently documented and annotated across the SSR info family so they are clearer and checked by the compiler.

Today MSMEsocSSRInfo's CREATOR is an anonymous Parcelable.Creator whose createFromParcel and newArray implement the interface without @Override. createFromParcel takes a Parcel named `in` and passes it to the MSMEsocSSRInfo(Parcel) constructor. Nothing is broken at runtime. The gaps are readability and compiler checking: without @Override, a mistyped signature would be flagged as a missing interface method rather than at the method itself. The field also carries no comment explaining why it exists.

I am keeping the behaviour identical. I add a short doc comment on CREATOR, add @Override to both methods, and rename `in` to `parcel`. Because `in` is only the parameter name, the public API does not change. The same treatment goes to MSMSSRInfo, MSMBTSSRInfo, MSMWlanSSRInfo, MSMAudCodecSSRInfo, OemAOCSSRInfo and OemModemSSRInfo so the family stays uniform. The other SSR info subclasses probably need the same pass too. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.